The selection action menu still gets its background executor from app.core.ExecutorProvider. The rest of the app now obtains the shared executor holder from the common container lookup. Move this callback onto the same lookup so one source supplies executors, and nothing depends on the old provider.

When a menu action fires, SelectionActionCallback iterates over fragment.selectedSongs, cast to ArrayList<Music>. For each song it fetches an ExecutorHolder from ExecutorProvider.getExecutorHolder(). It then reads backgroundExecutor and queues one task per song. If the holder or its executor is null, that song is skipped silently. ArtistFragment, SongsFragment and FavouriteActionTask are moving to ResolverBase.getExecutor() in the same sweep. If this callback keeps calling the old provider, ExecutorProvider stays alive for a single caller. Worse, it could hand back a different holder than the rest of the app uses.

The fix is to swap the import and the call. All surrounding logic stays as it is: both null checks, the per-song loop and the unchecked cast. I need to confirm that ResolverBase.getExecutor() can still return null. If it can, the existing guards still matter. If it never does, they are harmless. A test should pin that selecting several songs queues one task per song on the resolver's background executor, and that a null holder leaves every song skipped without a crash.